List row items across the app extend three different adapter base classes: the single-letter a_2, ViewItem and BaseItem. Their members are named a, a(...) or getView/setItem. Every row item should use one base class with descriptive names for view type, data binding and view creation, so rows are easier to read and maintain.

UserItem currently extends a_2 from com.mdx.framework.a. Its constructor writes view type 8004 into a field named a, then calls a(user) to attach the data. It overrides a(Context, View) to build the row. Nothing about those names says what they do. Other rows do the same work through ViewItem's setItem/getView or BaseItem's getView. I want every row on the single AdapterItem base, using viewType, setData and createView. The rename should not change behaviour: UserItem keeps 8004 and still binds the same SUser.

This has to happen in every subclass at once. A row still overriding the old a(...) or getView would fail on its @Override against the new base. So DetailItem, LabelItem, TextItem, the shopping-cart rows and the visit rows all move along with this one. Any remaining callers of the old names probably need a look too.

A test should pin down two things. UserItem reports view type 8004 and carries the same SUser as its data. Its createView still inflates a view only when convertView is null, and reuses a recycled view otherwise.